The panel class repeats the same "find the row of this id" loop almost word for word in about nine places: the step table, training queues, equipment types, tabs, traits, ministries, officers and effect codes. Each copy checks that its table is loaded, scans for the first match and returns -1 otherwise. The duplication makes the class longer and harder to review, and a future fix to one copy could easily miss the others. I want these lookups to share one implementation. Every public and package-level lookup must keep its current name, signature and results, including -1 for a missing id or an unloaded table.

Each lookup today has the same shape. indexOfStep, indexOfLogId, indexOfType, indexOfTab, indexOfTrait, indexOfId, indexOfOfficer and indexOfCode each test a static array (recordIds, keyList, equipTypeIds, tabIds, traitKeys, ministryIds, officerKeys, effectCodes) for null. Each then walks it from index 0, returns the first index whose element equals the argument, and falls back to -1. Nothing differs between them except the array, the argument type and the comment above. That is plain copy-and-paste, and it is the only reason for this work. No behaviour is wrong.

I'll pull the loop into a small static helper, indexIn, with one overload for short tables and one for long tables. Every existing method then becomes a one-line delegation. Two overloads are enough because the tables come in only those two element types. The id tables are probably short arrays and the building and officer keys long arrays. A single long version taking widened arguments would not fit the short arrays, since Java will not pass a short[] as a long[]. A generic or boxed version would allocate and compare by reference, which is worse than the plain loop. I keep the helper package-private, since it is an internal detail. I keep the existing public methods rather than replacing them with direct helper calls, because other classes probably call them by name and those call sites should not move.

Overload resolution needs care. indexOfStep takes an int and indexOfLogId a long. indexOfTrait, indexOfId and indexOfCode take a short, and indexOfType and indexOfTab take an int. With a short[] table and an int argument, indexIn(short[], int) applies, and inside the loop the short element is promoted to int exactly as the old recordIds[i] == id comparison did. Negative and out-of-range values therefore compare the same way as before. With a long[] table, a long or widened int argument picks the long overload, and the comparison is again the same as the old inline one. If any of these arrays has a type other than short[] or long[], the delegation will not compile, so the compiler confirms that each table is one of those two types.

The edge cases carry over unchanged. A null table, meaning one not loaded yet, still returns -1. When an id appears more than once, the first index still wins, because the helper returns on the first match while scanning upward. An empty table yields -1. Nothing in the callers needs to change, since the signatures and return values stay the same. I also need to keep the section comments for the step table and the training queues next to the methods they describe, so the file still reads in the same order.

Outside these methods nothing else should change. I'll still search the class for any further copies of the same loop over other tables that I may have missed and fold them in too. I'll also confirm that no subclass or reflective lookup depends on the exact bodies, which is unlikely for static methods.

A test should pin the contract for each overload and, ideally, for each public wrapper. It should return the index of a present id, return the first index when the id is duplicated, and return -1 for an absent id, an empty table and a null table. For the short overload it should also cover a negative id and an int argument beyond the short range, which must give -1 rather than match a truncated value. For the long overload it should use an id above the int range, to show that the values are not narrowed.